The seek-bar progress listener's onProgressChanged uses the parameter names i and z, and its doc comment has to say "where z is true." That makes the seek-on-drag logic hard to read. Give the parameters meaningful names and update the comment to match, with no change in behaviour.

Right now onProgressChanged in ProgressSeekListener takes (SeekBar, int i, boolean z). When activity.videoView is non-null and z is true, it stores i in this.progress and calls videoView.seekTo with it. The names tell a reader nothing, and the doc comment leans on "z" to explain that only user drags seek. The fix is to rename the parameters to match the listener contract: progress and fromUser. The check, the assignment and the seek stay exactly as they are.

One catch is that the parameter progress now shadows the field this.progress. The assignment already uses this.progress on the left and seekTo already reads the field, so behaviour doesn't change. A bare "progress = progress" would be a silent bug, though, so I'll keep the this. qualifier. I'll reword the comment to say fromUser, and the sibling listeners get the same treatment. Since nothing changes in behaviour, the tests to keep are that code-set progress never seeks and user drags seek to that exact millisecond value.